Test teardowns shut down the mock server and clear the API setting while the app's HTTP calls may still be in flight. A late callback then runs on the next test's looper and can make unrelated tests flaky. Each test should finish its own requests before the server goes away.

Right now every test class's tearDown calls server.shutdown() and then System.clearProperty("mrt.api"). A few of them, GoodsAddPopTest and OKHttpTest, guard the shutdown with a null check first. Nothing waits for the OkHttp client's running calls. A request still in flight then gets its callback posted to the main looper later. That is probably after the next test has started, so the callback acts on the wrong activity or state. TestUtil already has waitFor, which runs the main looper until a condition holds, for at most 10 s. So I can wait until MyApp.getClient().dispatcher().runningCallsCount() is zero and let those callbacks run inside the test that caused them.

I'll put this in one TestUtil.stop(server) helper rather than repeat it across about sixteen tearDowns. The helper returns early on a null server to keep the existing guard. Otherwise it waits, shuts down and clears the property. Each tearDown then calls it. Other steps in a tearDown, such as GoodsDetailActivityTest resetting the token, stay where they are.